When the app's main deeplink opens while a full-size (not minimized) player is on screen, the player stays in front of the main screen, and the drawer cannot be used to reach items such as Downloads. Opening the main link should close the open player and return to the main page.

Today `routeAction` in `ContentActivity` treats five actions alike: `ACTION_DEFAULT_PAGE`, the launcher MAIN action, `ACTION_MAIN_PAGE`, `ACTION_HOME_PAGE` and `RESUME_MAIN`. All of them go straight to `showDefaultPage()`, and the comment notes that the default page is shown only where no page is. `RESUME_MAIN` therefore never reaches `showContentPage`, the hook that `MainScreenActivity` overrides. That activity's own handling, which probably is what deals with the open player, never runs. So the main link probably does nothing visible while the player covers the screen.

I will drop `RESUME_MAIN` from the base shortcut and update the comment to list four actions. In `MainScreenActivity`'s `showContentPage` I will add a `RESUME_MAIN` branch that calls `showDefaultPage()`. I prefer this to overriding `routeAction` in the subclass because the base class stays generic and each screen's routing decisions stay in its `showContentPage`. One thing still needs a look: any other `ContentActivity` subclass that receives `RESUME_MAIN` will now fall through to `super.showContentPage` and may try to build a page fragment for it.

The test should open an item so the player is up, then open the main link, tap "Open menu", and check that "Downloads" is reachable.